The sign-up screen no longer lines up with the shared text field components and view models. Its calls to `CustomTextField` and `CustomTextFieldPassword` use one set of parameter names, while the login, forgot-password and reset-password screens each use a different set for the same components. The registration call to `registerApi` also uses argument names of its own. The shared components and `registerApi` need one naming that every screen follows. The goal is for the sign-up form to build and behave as before: validation, clearing, password visibility, the confirm-password match check, and sign-up from the keyboard's Done key.

Signup builds four fields. Name and email use `CustomTextField` with `name`, `hint`, `leadingIcon`, `isError`, `showError`, `showClear` and `onValueChange`, and email also passes `type = 1`. Password and confirm password use `CustomTextFieldPassword` with `isError`, `isVisible`, `setError`, `setVisible`, `compareText`, `doneAction` and `onValueChange`. The other screens call the same two composables with their own vocabularies. Login passes `content`, `viewModel`, `errorMessage` and `onSubmit`. Reset password passes `label`, `value`, `match` and `onKeyboardActionDone`. Forgot password passes `placeHolder` and `iconId`. These cannot all match one function signature, so the components are being settled on one parameter set and every call site has to follow it.

I'm using the shared names directly at each call instead of adding overloads or thin wrappers that translate the old names. Wrappers would keep the drift alive and hide which screen uses which convention. For Signup the mapping is mostly mechanical. `name` becomes `title`, `hint` becomes `placeholder`, `leadingIcon` becomes `icon`, and `isError` becomes `error`. `showError` and `setError` become `onErrorChanged`, `showClear` becomes `onClearText`, and `onValueChange` becomes `onTextChanged`. On the password fields, `isVisible` and `setVisible` become `visible` and `onVisibleChanged`. The ones that need care are `type = 1`, which becomes `keyboardType = 1`, `compareText`, which becomes `matchPassword`, and `doneAction`, which becomes `onDone` and still calls `signUp(signupViewModel, sharedViewModel)`. The keyboard Done action must keep triggering sign-up, and the confirm field must keep comparing against `signupViewModel.password.text`.

The error callbacks in Signup currently assign the flags directly, for example `signupViewModel.isNameError = it`. I'm routing them through `setNameError`, `setEmailError`, `setPasswordError` and `setConfirmPasswordError`. `SignupViewModel` still needs a look to confirm those setters exist and that they only update the flag. If they also ran validation, the behaviour would change. Visibility and text stay as plain assignments.

While in this file I also want to fix the terms-and-policy `ClickableText`. It calls `getAnnotatedText()` once to render and again inside `onClick` to look up the "URL" annotation at the tapped offset. I'll build the annotated text once into a local and use it for both. Rendering and hit-testing then share one instance, and each tap no longer rebuilds the string. Taps on plain text still find no annotation and do nothing.

`registerApi` is being renamed to the same camelCase style as `loginGoogleApi`: `name`, `deviceName`, `deviceVersion`, `appVersion`, `ipAddress` and `locale`. The call sites use named arguments, and `ipAddress` and `locale` are both strings, so the compiler will accept a swap without complaint. I have to check each value against its parameter by eye, both here and in the Google login call. The view model implementation of `registerApi`, along with the other screens' view models, probably needs matching updates; Login and Reset password appear to be moving from setter methods to property assignment.

Tests should cover the following. Entering mismatched passwords sets the confirm-password error, and entering matching ones clears it. The Done key on confirm password triggers sign-up. The clear actions empty the name and email fields. The email field keeps its email keyboard. Tapping "TermsAndConditions" in the policy text still reaches its handler, and tapping plain text does nothing. A view-model-level test should capture the `registerApi` arguments and assert that the device IP lands in `ipAddress` and the locale in `locale`.